The NMS backup test casts the NMS data source to the Tomcat pool type twice, once before the backup and again after the restore. The fully qualified cast repeated inline makes the test harder to read. This is part of tidying long inline qualified names in the controller tests. The test's behaviour must not change.

In aBackupIsWrittenListedLoggedAndRestoredAndAnUploadJoinsThem, the test reads getActive() from dsNMS before posting a backup and compares it again after the restore. It checks that both operations hand the NMS pool's connections back. Each read repeats the full cast to org.apache.tomcat.jdbc.pool.DataSource. I want to do the cast once into a local, pool, and call pool.getActive() both times. It is the same object, so the assertion means exactly what it did before. I am leaving the name fully qualified here instead of importing it. The test file probably imports javax.sql.DataSource for dsNMS, as the call-center test does, and a second simple name DataSource would clash.

The same tidy-up applies in the call-center test. There the report-request test spells out java.nio.file.Files, java.nio.file.Path and the TempDir annotation inline. Those have no name clash, so proper imports work there. No assertions change in either file. The existing tests still pin down the behaviour, including the pool's active count matching after backup and restore.